In the functions list, tapping an item sometimes does nothing. If recording the click event fails, the app is never launched, and any launch failure is silently dropped. Tapping should still open the function even when event logging fails, and failures should leave a trace in the log for debugging.

Right now the click handler in FunctionListAdapter wraps two unrelated steps in one try block. It pushes an action event built by EventFactory (screen "functions", type "click", name "app_function_" plus appName) and then calls launch with item.className on the root context. The catch is empty, so an exception from the event push skips the launch entirely, and nothing records why. A broken analytics path therefore makes items look dead to the user.

I want to split this into two separate try blocks so the launch runs no matter what happens with logging. Each catch gets an android.util.Log call: a warning for the event failure, since it is non-fatal, and an error naming the className for the launch failure, since the user sees nothing happen. That needs the Log import. I keep catching Exception instead of letting errors propagate, so a bad class name still cannot crash the list. The existing comment about the label holding a numeric resource id stays as it is. A test should make the event push throw and check that launch is still called, and make launch throw and check that the adapter does not crash.